The inventory/economy class no longer fits the rest of the game. It still refreshes the resource display through an old HUD entry point. It reads a pedestrian "completed" flag and a city "ready" flag that probably no longer match what those classes expose. Screens, quest steps and reward code also ask the inventory for consumable counts, bonus counts, a reward roll, a count of held items of one kind, a gem price for skipping a timer, and a way to give consumables, and the class has no such calls. It needs to build and behave correctly against the current menu screen, pedestrian and city classes, and offer those calls.

I want the class to compile against the current code without changing how the economy behaves. Today the class refreshes the resource display by calling `ResourceHud.refresh()` in two places. One is in the purchase path, when `getResourceAmount(2)` covers `gemCost`. The other is in the add-resource path, after the amount is clamped to `validMaxTableId`. The resource display now probably lives in the game menu screen, so both calls should go to `GameMenuScreen.getInstance().refreshAll()`, and the old import goes away. `refreshAll` runs on every resource change, so I should check that it is cheap enough to call that often.

The upgrade scan over pedestrians skips anyone who is `completed`, busy, or already has the next level. Another class already moved to other pedestrian members, reading `pedestrian.level` and `interactable`. That suggests `completed` is probably not the right way to ask for this. The question here is whether the pedestrian can still level up, so `isMaxLevel()` fits the intent. Before I rely on it, I need to confirm that it returns true exactly when there is no further level. Otherwise the scan would start offering rewards for a level that does not exist, or silently drop valid candidates.

The resource-add path only applies a change when `resource != 0 || CityManager.getCurrentCity().cityReady`. Resource 0 must wait for the city. The city flag that means "loaded" is probably `cityLoaded` now, so I switch to that and keep the condition otherwise the same. The point is that other resource types still bypass the check.

The bigger gap is the set of names callers use. Different screens and quest code ask for the same data under their own names. Examples are item counts, owned counts, stock counts, starred, pending or reserved counts, gift rolls, and skip price, speed-up cost or time-to-price. I could rename every caller to the existing `computeAmounts`, `getBonusAmounts`, `rollReward`, `interpolateTimeMillis` and `addConsumable`. That means touching many files I would rather leave alone. Thin static wrappers that delegate keep a single implementation, so the behaviour cannot drift between names. The comments should say what each one means, for example that the per-type counts are rotated and that callers add the bonus amounts themselves. `addDecoration(type, n)` simply forwards to `addConsumable`, and type 0 is the empty slot.

The one wrapper with real logic is counting held consumables by kind. It walks `consumables`, compares `getTableValue21(i)` to the kind (column 6 of table 21), and sums `getConsumable(i)`. I should make sure `getConsumable` returns the plain, unrotated count, so the sum is meaningful. I also need to check that the loop bound matches the table's row count, so a row never goes out of range.

A test should cover four things. First, the upgrade scan ignores a pedestrian at max level and includes one that can still level. Second, adding resource 0 does nothing until the city is loaded, while other types apply immediately. Third, counting by kind equals a hand sum over a small known inventory. Fourth, each alias returns the same value as the method it forwards to, in particular that all three price names agree with `interpolateTimeMillis` for the same millisecond input.